The connection type is stored as an integer, and the code that reads and writes it uses bare literals: 0 for Bluetooth and 2 for Wifi. These literals are scattered across several classes and tests, so the meaning is unclear and the places can drift apart. Every place should use one shared, named definition of each connection type.

In S.connection() I switch on persist().getConnectionType() twice. The first switch checks whether the cached connection already matches the stored type, and the second creates a new Bluetooth or Wifi connection. Both compare against the raw cases 0 and 2. The same literals appear in ConnectSelectDialog when it saves the choice, in MainActivity when it picks which connect screen to open, in GeneralWifiFragment's onResume check, in a test's waitFor condition, and in the default value inside Persistence.getConnectionType(). I'll define named constants CON_BT and CON_WIFI on Persistence, because that class owns the stored value. Every switch and comparison then references those constants. Their values must stay 0 and 2 so existing saved preferences still map to the same type, and the default in getConnectionType() keeps meaning Bluetooth.

Any other value still falls through to the default branches, which I leave alone. While I'm in S, I'll rename the parameter of mainActivityOnConnectionStatusChanged from dialog to status, since it carries a status and not a dialog. The existing test that picks Bluetooth through the dialog and then expects S.connection() to be a Bluetooth instance already covers the main path. It should compare against the constant rather than 0.